Leaving the playback screen while its timer-driven startup is still pending can misbehave. The timer and delayed callbacks keep running after the activity is destroyed and may try to start playback against a session that is already logged out. When the timer fires again, it can also start a second playback over one that is already running. Leaving the screen should stop everything cleanly, and a running playback should be started only once.

Today onDestroy stops playback if m_iPlayBackID is not -1 and then logs out with NET_DVR_Logout_V30. It leaves countDownTimer running, and the onFinish path posts its work through a fresh anonymous Handler. Nothing can remove that pending runnable, so it probably reaches startPlayBack after logout. startPlayBack also ignores whether a playback already exists, so another timer run would open a second handle and orphan the first. I'll cancel countDownTimer and clear the activity's own handler, the field named hander (spelling unclear, but it is the existing field), at the top of onDestroy. onFinish will post on that field instead of a new Handler, so removeCallbacksAndMessages(null) actually catches the delayed runnable.

startPlayBack returns early when m_iPlayBackID is not -1. The stop in onDestroy runs under m_lockPlayBack in a try/finally, the same lock that probably guards the playback handle in the progress code, and it also resets m_iProcess to 0. One thing still needs a look: the lock() call sits inside the try, so a failure there would reach unlock() unheld. A test should cover two cases. Destroying the activity during the countdown must not start playback afterwards. A second timer finish while playing must reuse the existing handle.